The DiaryTest, KenshinTest and CalendarTest Robolectric classes each keep their own private copies of the same small helpers. The helpers lay out a RecyclerView row, read a TextView's text from a row, click a view by id inside a root view, and find the fragment currently shown in the window. The copies are already drifting apart, and new screen tests would need yet another copy. The suites should share one version of these helpers alongside the existing app-driving utilities.

The shared test driver, AppDriver, already has click, settle, describe and view helpers. Each suite pastes in its own private tap and shown, plus row and text where it needs them. Diary and Kenshin have all four. Calendar has only tap and shown, and its shown carries a doc comment the others lack. The bodies match, and shown asserts with JUnit's assertNotNull, calling AppDriver.describe for the message.

I'll move the four into AppDriver as public static methods and keep their signatures, so each test only swaps its private method for a static import. AppDriver needs imports for TextView and RecyclerView. Fragment and FragmentActivity are already used there. For shown, I'll throw an AssertionError directly rather than pulling org.junit.Assert into the driver, which matches the "not on screen" style the driver already uses. The message keeps the simple class name plus describe(activity), and the result is the same, a failed test.

The row helper keeps its trick of forcing a 4000-pixel exact height so every holder is bound. A position past what fits in that height will still return null from findViewHolderForAdapterPosition and fail with an NPE, just as today. Tap also NPEs on a missing id, unlike click, which names the id. I'm not changing either behaviour in this move. Each test file then drops its now-unused TextView, Fragment and assertNotNull imports, where nothing else needs them. The existing suites running green, unchanged in what they assert, is the check that the shared versions behave identically.